The registration-time screen wires its day tabs, page swipes and doctor-time loading through helper classes named after that one screen, while the phone-time screen has its own near-copies. The doctor-time loading, the moving tab indicator and the checked-tab text colouring should work the same way on this screen, and each should be easy to find and change in one place.

Today the activity hands `PostData` a `SelectRegistrationTimeResultCallback`. It gives `tabGroup` a `SelectRegistrationTimeTabListener` and gives each tab button a `SelectRegistrationTimeCheckListener(this, isHave)`. The phone-time screen has matching classes. Its tab listener keeps the indicator offset in a private field, slides `indicatorView` to the checked tab and scrolls the tab bar. Its result callback turns the reply into one tab and one page per day, then calls `initTabs`, `bindListeners` and `check(0)`. I want this screen to use clearer, purpose-named classes instead. `DoctorTimeCallback` does the loading, `TabIndicatorListener` drives the indicator and `CheckedTextColorListener` colours the tab text by whether the day has slots. The page listener stays as `SelectRegistrationTimePageListener`.

I am moving the indicator offset onto the activity as `indicatorOffset`, next to `currentIndex`. The tab listener will probably read and write it there rather than hold its own copy, so the indicator always starts from where the activity last left it. The construction calls otherwise stay the same; only the class names change. I still need to check that the new classes read the fields they need and that the old classes have no remaining users. A test should check that loading fills `allTimeBeans` and the tabs, and that `askInfoBean` starts on day 0. Checking a tab should move the pager and indicator. Paging should update `currentIndex` and the booked week and date.